CouponActivity, along with other pager screens, refers to single-letter framework names: androidx.fragment.app.f, ViewPager.d, and an overridden a(int). These do not line up with the public AndroidX API names, so the pager code is hard to read and hard to keep working against the fragment and viewpager libraries. The coupon pager should use the standard adapter and listener types.

Right now CouponActivity imports androidx.fragment.app.f and defines CouponPagerAdapter as a subclass of it. The adapter overrides a(int position) and returns a cached Fragment from the fragments array, which is sized to titles.length. The pageChangeListener field is declared as a ViewPager.d. These are the FragmentPagerAdapter and ViewPager.OnPageChangeListener contracts under opaque names. Because of that, the a(int) override never clearly ties to getItem, and the code depends on names that the public AndroidX library does not promise.

I rename everything to the real types: the FragmentPagerAdapter import and superclass, getItem(int) as the override, and OnPageChangeListener for the listener. I keep the per-position caching logic exactly as it is. HomeFragment's KindPagerAdapter and EggThroughFragment's adapter get the same treatment, and EggThroughFragment's direct calls to pagerAdapter.a(position) become getItem(position). Other callers of a() probably need a look as well. A test should check that each page position returns the same cached fragment on repeated requests, and that page-change callbacks still fire.